The Bluetooth connection screen's code is harder to read than it should be. The device-selection handler keeps a throwaway local, and the enable-Bluetooth result check compares against a bare -1 instead of the named result constant. The logic should stay as it is, just clearer.

Today the click handler for a device in the list fetches `list.get(pos)` into a local `theDevice`, copies it into `con_dev`, and then calls `mService.connect(con_dev)`. The extra local adds nothing. In `onActivityResult` the branch checks `resultCode == -1`, and the only explanation is a comment saying that is `Activity.RESULT_OK`. Readers have to trust that comment, and a magic number is easy to get wrong if someone edits it later.

I'll assign `list.get(pos)` straight to `con_dev`. The activity extends `BaseActivity`, which probably inherits from `Activity`, so `RESULT_OK` should resolve without a qualifier. I still need to confirm that. The comment should then describe the intent without restating the number. Behaviour must not change: the same device is passed to `connect`, and a refused Bluetooth prompt still leaves the status text untouched. This is the same kind of local-variable cleanup going on across the printing activities. A test only needs to check that a device is connected when tapped and that the status text updates on a RESULT_OK result but not on a cancellation.